The QR-scanning decode classes (CaptureActivityHandler, InactivityTimer) live inside the app's own package and are tied to ScanCameraActivity specifically. This makes the scanner hard to reuse or share with other activities. Move the scanner decoding into a standalone package that any screen can use, keeping camera scanning working as it does today.

Today ScanCameraActivity imports CaptureActivityHandler and InactivityTimer from com.norsavan.yuein.decoding. The handler probably calls back into this activity's concrete type for things like the viewfinder, handling decode results and finishing. That coupling is why the decoding code cannot leave the app package or serve another screen. I'm moving those classes to com.zxing.decoding. Instead of letting the handler keep referring to ScanCameraActivity, I'm giving it a small nested interface, CaptureActivityHandler.Host, which ScanCameraActivity implements. That way the dependency runs only one way.

I considered a generic Activity parameter with casts, but a typed interface states the contract clearly and is checked by the compiler. The methods that Host requires still need a look. They must match what the activity already exposes, and may need public visibility.

Other importers of the old package also have to be updated, and the old classes deleted. A test should confirm that a scan still decodes and delivers the DID result, and that the inactivity timer still closes the screen.